After I take a photo from the picture picker, the new shot is marked as selected in the first gallery slot, right after the camera entry. But when the gallery reloads a moment later, the pictures come back in a random order, so the new shot usually lands somewhere else. The highlighted cell then shows a different picture from the one actually chosen. The fresh photo should reliably appear in that first slot after the reload. Also, the gallery record saved for the shot has a bogus image type; it should be recorded as a JPEG.

Today, once the camera returns, the activity inserts a MediaStore record for the shot, with DATA set to imageUri and MIME_TYPE set to "image/commic". It then clears the adapter and path state and forces selectedPositions[1] to true. About 1000 ms later a Handler runs loadGalleryPictures inside a keyed action. That function puts the type-4 camera bean at position 0, reads the cursor into arrayList, and adds the file names in arrayList.shuffled() order. Because of the shuffle, nothing ties position 1 to the new shot, so the mark at position 1 falls on whatever picture the shuffle puts there. That is the mismatch.

I don't want to remove the shuffle. Its randomness is a deliberate feature of the listing, and I don't want to add a separate insertion path. Instead I'll give loadGalleryPictures an optional first parameter, defaulting to null, and after shuffling apply sortedByDescending { it == first }. Kotlin's sort is stable, so the one matching entry moves to the front and every other picture keeps its shuffled order. When first is null, nothing matches and the result is exactly the shuffle, so every existing caller behaves as before. The delayed reload after a capture passes imageUri. I'll update the KDoc and the comment near selectedPositions[1] to say the reload now places the new shot there. The comment should still admit that the old picture shows in that cell until the reload happens.

Edge cases: the match is a plain string equality. It only works if the path the cursor returns is the same string as imageUri, which is what was written into DATA. I believe that holds, but I should confirm it. If the media provider hasn't indexed the file within the delay, nothing matches and the list is a plain shuffle again. That is no worse than today. A null or empty cursor still yields only the camera entry and returns null.

Separately, "image/commic" is not a real MIME type, so I'll insert "image/jpeg". The same value is also written elsewhere when saving results, and that should match. A test should check three things. With first set to a path in the cursor, pictureBeans[1] holds that path. The remaining beans are a permutation of the other paths. With first null or absent from the cursor, the contents are unchanged apart from order.